The LAN file server that TVs use to fetch media answers "http://host:port/<path>" with any file at that path that the app can read, not only the downloaded stories meant for casting. It should serve only files inside the app's download folders (storage types 2 and 3) and answer 404 for everything else, exactly as it does for a missing file. That keeps the app from handing out unrelated files to any device on the network.

Right now the request handler splits the request line and URL-decodes the second token. It builds a File straight from that token. Its only check is isFile() before streaming the file with a 200. So any absolute path works, and so does any path with ".." segments, as long as the file exists and is readable. I want one more condition in that same 404 branch: the file must live under one of the download directories from StoragePaths.getDir, types 2 and 3. I should double-check that those two types really are the download folders. A file outside them then gets the same empty 404 as a missing file, so nothing tells the caller whether the file exists.

For the containment check I compare canonical paths, not the raw decoded string. Canonicalising resolves ".." and symlinks, so a path that only looks like it starts in the download folder cannot step out of it. I also add File.separator to the canonical directory before the startsWith test. Without it, a sibling folder whose name merely begins with the download folder's name would match. A null directory for a type is skipped.

getCanonicalPath can throw IOException. The handler already catches Exception, so a failure just ends that connection.

Tests should cover these cases:
- a file inside each download directory returns 200
- a file elsewhere returns 404
- a ".." path that leaves the folder returns 404
- a file in a sibling folder that shares the name prefix returns 404
- a null directory for one type does not break the check for the other